The view binding classes implement several different local interfaces, such as `p4.a_2`, `n1.a_2`, `binding.RootBinding` and `viewbinding.ViewBinding`, all meaning "a binding with a root view". Code that wants any binding has no single type to accept. They should all share the standard AndroidX ViewBinding contract.

The Kotlin `KeyboardItemBinding` wraps one of `KeyItemBinding`, `LoginKeyItemBinding` or `AlphabetKeyItemBinding` and implements `p4.a_2`, a name whose meaning is unclear. Other bindings implement differently named local interfaces. `HomeListAutoRowViewHolder` takes an `n1.a_2` and calls `getRoot()` on it. Because these types are distinct, a binding of one kind probably cannot be passed where another is expected. I am switching this class to implement `androidx.viewbinding.ViewBinding` and replacing the import. The other binding classes get the same switch, and `findChildViewById` calls move to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order.

The wrapped classes also need to implement `ViewBinding`, since this class likely delegates `getRoot()` to them. I still need to check whether the override here is declared as AndroidX expects, returning a non-null `View`. Every remaining reference to the old interfaces has to be updated before they can go. A compile-level test should show that each binding, this wrapper included, can be assigned to `ViewBinding` and that `getRoot()` returns the inflated root view.